The composable that lays out the scam protection settings column calls the composer through methods whose names are unclear and say nothing about what they do (cancel, getObbDir, getAbbrMonthDayFormat, canAdjustIndicatorPadding). Nobody reading the code can tell that these calls open and close groups, or whether the opens and closes pair up. The column should use the standard Compose Composer group calls, as the other settings screens are moving to, so its grouping is readable and can be checked.

Right now the column lambda gets the measure policy, compound key hash and local map. It then brackets modifier materialization between composer.cancel(439770924) and composer.getObbDir(). Later it brackets the conditional scam section between composer.getAbbrMonthDayFormat(2095326154) and composer.canAdjustIndicatorPadding(). The section shows only when isPermissionAllowed(allowedState) is exactly Boolean.TRUE, and WifiProtectionSettings runs after it in every case. The integer keys and where each call sits make these group starts and ends. The names hide that, so a reader cannot easily check that every start has a matching end on every path.

I will map them onto the real Composer API. The pair around materialization becomes startReplaceGroup and endReplaceGroup. The pair around the conditional becomes startReplaceableGroup and endReplaceableGroup. I keep the same keys and the same positions, so only the names change and the slot layout stays the same. Both ends of the conditional group sit outside the if, so the null, FALSE and TRUE cases all stay balanced. The same renaming is going on in PrivacySettingsContent, BlockingScreensKt and PasswordScreenKt, and it has to match across all of them. Comments that still name the old methods, such as the one in PrivacySettingsContent about getAbbrMonthDayFormat and canAdjustIndicatorPadding, probably need a look too.

A test should compose this column with allowedState null, FALSE and TRUE. It should check that the scam section appears only for TRUE, and that the Wi-Fi protection section is present in all three cases. It should also switch between those states during recomposition without any group-mismatch failure.